The fine-grained application update command fails with a NullPointerException when it has no map of local update contents. It should still build its properties and carry on with the update, just without add, update and delete entries.

Today FineGrainedAppUpdateCommand fills a props map with DeleteSourceEar, moduleToServer and archive.upload. It then calls localUpdateContents.get for "ADD", "UPDATE" and "DELETE" with no check. When localUpdateContents is null, the first get throws and the update aborts before the loose-config branch guarded by !runsRemote() && updateBinariesURL is reached. I'm not sure why the map is null in those cases; the callers that build it still need a look. The command has to cope either way.

The fix is to wrap the three puts in a null check on localUpdateContents. The other properties are still set, and the remaining logic still runs. I prefer leaving the keys out to putting empty lists in, because an absent key is closest to what the code would produce if the map held no entries. Whether whatever consumes props treats an absent key the same as an empty list probably needs a look. A test should run the command with a null map and check that no exception is thrown and that the add, update and delete keys are not in props.